The offline designer info header shows a works count and a goods count as plain text, with no picture of the designer's work or products. Each entry should show a cover image so visitors get a visual preview of what the designer offers.

Right now the header setup in DesignerInfoOfflineFragment finds workCountView and goodsCountView, sizes workCountView to the screen width minus a dp margin, halved, and attaches clickListener. There is nothing in the header that can show an image for works or goods. The layout probably needs a container and an ImageView next to each count. So when I build the header I look up a cover container and an ImageView for each, and keep them in fields. The data binding code can then load an image, or hide the container when there is none.

I keep each container reference as a plain View and not a specific layout class, so the layout XML can change without breaking a cast. The new ids still need to exist in the header layout, and the fields need to be declared. The binding step still needs to handle an empty cover by hiding the container. A test should check that the covers show when an image URL exists and stay hidden when it does not.